The command dispatch method in PrintRequest, and several task classes next to it, start by copying every field into a local variable of the same name. This shadowing adds noise and hides which values are the object's own. The copies should go and the logic should read the fields directly, with behaviour unchanged.

Right now `dispatch` copies `owner`, `sessionId`, `pageId`, `requireAccount`, `account`, `version`, `deadline`, `jobToken` and `fallbackSender` into locals before the `check_page_activity` block. Each local has the same name as the field it copies. That is the only reason the later code uses the locals, so deleting the copies lets the same identifiers resolve to the fields. No other line in the body needs to change. The same pattern appears in `PrintTask.run`, `LocalContextTask.run` and `LabelCommandTask.run`. I am cleaning those up together so the classes stay consistent. In `LabelCommandTask` I keep `bridge` and `serial`, because their names differ from the fields `service` and `requestTime`.

The one difference between the two forms is timing. A local is a snapshot taken when the method is entered, while a field read returns whatever value the field holds at that moment. If these fields are final, the two are equivalent. I still need to confirm they are final, or at least that nothing reassigns them while `dispatch` is running. A test should pin down that `dispatch` gives the same results for the same inputs. Every failed check should still end at the single `SecurityException`, and the successful paths should return the same JSON as before.